The rooms test for peer actions is flaky and checks too little. Peer5 leaves and immediately rejoins, which can race against its own client still finishing the leave. The action history it checks leaves out the actual messages, so their order relative to joins, kicks and bans is never verified. After frank is kicked and reopens the chat, the test only counts list rows and does not confirm that the loaded history is unchanged and not duplicated. I want a stable test that compares the full ordered history, messages and peer5's actions together, before and after the rejoin.

Right now the test checks the two messages in a loop, comparing a resource, spannable and incoming-flag string for each one. It then builds a separate string of only peer5's actions from a fresh ChatLoader and asserts "join,leave,join,kicknoise,join,banspam,". After frank is kicked and reopens the room, it only asserts that the list has 3 items. Peer5 calls leave() and then join() right away with nothing in between, so the rejoin can overlap the leave still in progress on its client. That is probably the flakiness. Also, the count after the rejoin does not show that the order or content survived, or that the history was not loaded twice.

I'll move the loader iteration into a small private history(room) helper. It walks the ChatLoader result, keeps every non-action message plus the actions whose resource is peer5, and emits action-or-empty followed by the spannable, comma-separated. That one string gives "join,hi,hello,leave,join,kicknoise,join,banspam,", which pins messages and actions together in order. I'll wait until it ends with "banspam,", assert equality, and reuse the same assertion after the rejoin in place of the row count. The history should be identical then, since opening the chat must not bring the history again. A short idleFor(500) after leave() lets peer5's client finish leaving before it rejoins.

The per-message text check would repeat what history now covers, so I'll reduce the first check to the incoming flags of positions 0 and 1. The tv_incoming_name assertion stays as it is. One edge case: the filter calls getResource() only on action items, so a message with a null resource cannot throw. Nothing outside this test should need to change.